When I search again on the search screen, the new results get added below the old ones instead of replacing them, and the list can stay stuck in "no more data" after a short result set. A fresh search should show only its own results, and paging should work again.

Right now the callback in SearchActivity always calls searchAdapter.addDate with whatever page comes back. That means a new query, which starts at page one, gets appended to the previous query's rows. The no-more-data flag is only ever set to true, when a page has fewer than 9 items, and is never cleared. So once one short result set arrives, load-more stays disabled for every later search.

I'll branch on the PageBean's currentPage. Page 1 goes through searchAdapter.setDate so it replaces the list, and later pages keep appending. I'm keying on the response's page number rather than adding separate "is new search" state in the activity, because the bean already carries it. I also need to check that the request side really resets to page 1 on a new search. Then I'll pass setNoMoreData the boolean `list.size < 9` directly so it resets both ways. A test should run two searches in a row and assert that the row count shows only the second query, with no leftover matches from the first.